In the old channel reader, the list can end up showing the wrong rows. Opening an album or cosplay channel from the channel strip leaves the list on its old channel, but the next "more" tap asks for page one of the album channel. Also, a page that arrives after the user has picked another channel is still merged into the list. The list should always show one channel's rows, and "more" should continue the channel and page currently on screen.

Today the channel strip's item click handler in NewsListActivity replaces mCurrentNewsListInfo with the tapped channel and calls onClickListItem, which sets page to 1. Per its own comment, only the qq and duowan types reload the list. The album and cosplay types open another activity. For those, the list still shows the previous channel, but the current channel and page now point at the album channel's first page, so a later "more" asks for the wrong thing. Separately, the load callback on the UI thread clears rows when page is 1 and appends otherwise. It never checks whether the response belongs to what is shown now. A slow page that lands after a switch gets applied to the new channel.

For the first problem, I'd rather not change onClickListItem's reset, because the qq and duowan reloads need it. Instead, the tap handler saves the shown channel and page before the switch. If the tapped type is neither qq nor duowan, it restores them once onClickListItem returns. For the second, the runnable returns early unless the request's channel and page, probably the reqInfo and reqPage values captured when the request was made, still equal mCurrentNewsListInfo and page. Comparing by identity is enough, because the channel objects come from the adapter. I'll update the onClickListItem comment to say the tap handler puts the values back.

The tests should pin down two cases. In the first, the user taps a reloading channel, then "more", then another channel while that page is in flight. The list should hold only the new channel's rows, with the expected title first. In the second, the user returns from the album viewer and taps "more". The request should go to the shown channel, which has no second page, so the error toast appears and the first row is unchanged.